The job card list is built on a loose, generic dated-item type. Every card holder carries a plain dated item rather than a job, so anything job-specific has to be cast or guessed at wherever a card is bound or clicked. The job list should be typed end to end: the adapter should take the job collection the screen already pages through, and each card should hold a job. This matters so that job fields can be reached safely and the compiler catches mismatches when the models change.

Right now JobCardAdapter extends PagedCollectionAdapter parameterised on DatedItem. Its constructor takes a DatedItemList and passes it to super. onBindViewHolder pulls a DatedItem out of getVisibleItems() and stores it in JobCardHolder.job, which is also declared as DatedItem. So nothing in the adapter's type says these are jobs, and job-only data has to be reached through casts or the general item API.

I'll retype the adapter as PagedCollectionAdapter<Job, JobCardHolder>. The constructor will take a JobFilter, which is probably the paged job collection, and the holder's job field becomes Job. I'll import Job and JobFilter next to the existing model imports. I'm keeping the existing paging base class and changing only its type argument, because it already handles the endless-scroll listener and the empty view. Writing a separate job-only adapter would duplicate that work. Whether JobFilter satisfies the collection type that PagedCollectionAdapter's constructor expects still needs a look before I rely on it.

Other code depends on this. Every caller that builds a JobCardAdapter has to pass a JobFilter now, not a DatedItemList. Click handlers and any other code that reads holder.job should use the Job type directly. The DatedItem and DatedItemList imports may become unused here, so I should check and drop whatever no longer compiles or matters. A test should bind a page of jobs, confirm each holder's job is the Job at that position, and confirm the empty view still appears when the filter has no items.